The specialist details screen no longer builds. Its layout binding, the shared base fragment and the notes view have all moved on, and the fragment still uses the old view names, the old tracking hook and the old note-setup parameters. The screen should compile again and behave as before. That means the speaker's name, job line, bio, issues and initiatives, and section labels all land in the right views. Scroll position must survive a recreate, the notes panel must set itself up once, and tracking must still carry the speaker id and name.

Today the fragment overrides `addTrackingParams` and writes `speaker_id` and `speaker_name` into `trackingParams`. The base fragment no longer offers that as an overridable hook with that bag, so the override fails to compile. I'll keep the method as a plain function and write the same two keys into `extras`. The comment above it stays true: `speakerName` is empty until the fetch in `onViewCreated` completes, so anything sent earlier still carries an empty name. I should check who calls `addTrackingParams` now that it is no longer an override. If nothing does, those values never reach tracking, and that needs a look in the base class.

Most of the breakage is binding references. The generated binding now exposes different names. The scroll container is `nestedScroll` and the app bar is `gAppbar`. The full name goes in `txName` and the job/company line in `txJob`. The speaker variable is set through `setSpecialist` rather than by assigning a property. The expandable bio view, formerly `tvAbout`, is now `issuesList`. It receives `specialist.bio` and the collapse and expand descriptions. Client issues go to `issuesNote` and key initiatives to `initiativesList`, both still through `setTextList`. The section labels move to `bioTitle`, `keyInitiativesTitle`, `issuesTitle`, `bioText` (the coverage-area label) and `txtSessions`. Several of these names don't obviously match what they hold. I'm working from the layout, not from the names, so I'll confirm each mapping by running the screen and checking what appears where.

The notes view changed shape too. `isNoteInitialized` is now a property, not a function. `initializeNote` takes renamed parameters: `entityId`, `noteSectionHeading`, `noteHeading`, `notesEntityType`, `notesViewModel` and `name`. I'll pass the same values as before: the speaker id, the two built headers, `ExhibitorDataType.Speaker`, the view model, the conference code and "firstname lastname". Named arguments keep this readable and catch any drift at compile time. The guard stays the same. It only initializes when the note isn't set up and `context` is non-null, because the arguments call `requireContext()`.

I could add compatibility aliases in the layout or the notes view to keep the old names alive. That would spread stale naming into shared code that other screens already use in its new form. The list adapter and list fragment are being moved to the new names in the same way, so updating this fragment to match is the consistent choice.

Behaviour I keep as is. `onSaveInstanceState` still stores the scroll container's `scrollY` in `viewModel.selectedIndex`, not in `outState`. The bound details still restore it via a main-looper post delayed by 1000 ms. The list-null and list-empty checks still both skip `setTextList`, which leaves the layout's own text. A missing context still yields an empty separator for the job line and null labels. Full-screen mode still gives the app bar a close icon that triggers back press.

Compilation is the first gate. Beyond that, a test or manual pass should check several things. The bio text appears in the expandable view. Issues and initiatives populate only when non-empty. The job line joins title and company with the localized "at". Scroll position survives a rotation. The note panel initializes once across rebinds. Tracking includes the speaker id and the name after the fetch.